Several nested model types, CreditCard among them, are moving to Parcelize, so their companion CREATOR is no longer reachable from Kotlin. The hand-written parcel readers such as RefundBreakDownReservation must still rebuild those nested objects, with the same parcel layout as before.

RefundBreakDownReservation's parcel constructor reads a presence int. When the int is nonzero, it builds the nested CreditCard through CreditCard.CREATOR.createFromParcel. Once CreditCard is converted to @Parcelize, its CREATOR probably stops being a Kotlin-visible companion member, and that reference no longer compiles. I could hand-write a companion CREATOR on CreditCard again, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<CreditCard>(), which resolves the generated creator for a reified type. Price, Currencies and AppliedPenalty keep their explicit CREATOR calls, since those types still seem to be hand-written.

The bytes read are unchanged. The flag is still read before the value, and a zero flag still yields null. The only requirement is that the generated writer for CreditCard matches what the reader expects at that position. The same swap is needed in the other manual parcelers that nest converted types, such as TimeZoneData, AreaInfo and TotalPenaltyBreakdown. A test should round-trip a RefundBreakDownReservation through a Parcel, once with a CreditCard and once with null, and assert equality.